The history screen's tests leave real behaviour unchecked. Nobody verifies that tapping a course in the history list opens its details (credits, exam count, partial average, status). The empty-history test only checks that the "Nenhuma disciplina cadastrada" text appears somewhere, so stray extra content would still pass. Nothing covers the landscape two-pane layout, where the totals should sit beside an empty list.

I'd like tests that pin these down exactly, so regressions in the history screen fail loudly. I'd also like the course fixtures' trailing comments tidied to a single space.

Right now `historyShowsTotalsAllCoursesAndOpensAFailure` checks two things. It checks the totals and the grouped list of semesters with their courses. It then clicks `R.id.reprovacoes` to open a failure. Between those steps it never interacts with a row in the list. So the per-course detail view, which is arguably the main thing a user does on this screen, has no coverage. The empty case in `historyWithNoCourseShowsItsEmptyText` collects everything shown under `R.id.container` and asserts only that the list contains the empty message. Any other text rendered alongside it would go unnoticed.

For the tap, I want to reach the row the way a user would. I'll find the TextView whose text is "Álgebra" among the list's texts. I can't assume which view in the hierarchy carries the click listener, so I'll walk up through the parents until `hasOnClickListeners()` is true and call `performClick()` there. That avoids hard-coding the row layout's structure. If the text isn't found, `row` stays null and the test fails with a NullPointerException. That is acceptable, because the earlier assertion already guarantees "Álgebra" is on screen.

Expansion may be posted or animated, so after the click I'll idle the main looper for one second rather than a bare `idleMainLooper()`. That should let any delayed work settle. After that I'll take the visible texts again and assert an exact slice starting at "Álgebra": the course name and its average, then Créditos 4, Provas 2, Média parcial 0.0, and Situação "Reprovado por Falta". The slice ends with "2023.1". Álgebra is the last course of 2023.2, so the next semester header must follow the details immediately. That proves the details are inserted right under the tapped row and nothing extra leaks in.

Álgebra is a useful choice for the tapped course. It was created with two grades of 9 and then marked as failed by absence. Its average therefore shows 0.0, and the status text has to be the absence label rather than a plain failure. That exercises the status mapping, not just the numbers.

For the empty case I'll assert equality with a one-element list instead of `contains`, which makes the test strict about what the container shows. I'll also add a test under `@Config(qualifiers = "w640dp-h360dp-land")` for the wide layout. With no courses, the left pane should show all totals at zero: CRE 0.0, and Semestres, Disciplinas, Créditos and Reprovações at 0. `android.R.id.empty` should show only the empty message, and the list itself should be `View.GONE`. This depends on a left-pane id existing in the landscape layout, so I need to check that layout and make sure the pane is identifiable. The point is that in two panes the totals must stay visible even though the list is empty, rather than everything collapsing into the empty text.

The fixture lines carry trailing comments padded into aligned columns. I'll collapse those to a single space before `//`, here and in `StatisticsTest`, so the style is consistent and won't drift when lines change. Alongside this, `java.util.concurrent.TimeUnit` needs importing for the timed idle.